The DI factory classes in the modules package import Factory, Provider, CoroutineScope and a null-check helper from unclear packages (ah, factory, provider, qj, app.util2.BouncerFormatter) rather than from the real Dagger, javax.inject and kotlinx.coroutines libraries. They should build against those real libraries so the generated graph compiles and stays consistent across the package.

PicturesModule_ProvidePicturePreloadManagerFactory implements a Factory imported from ah. It null-checks the result of PicturesModule.INSTANCE.providePicturePreloadManager with BouncerFormatter.checkNotNull from app.util2. The sibling factories have the same mismatch, importing Factory from ah or factory, Provider from provider, and CoroutineScope from qj. Those names say nothing about what they are, and they are not the dagger.internal types that component code expects. I will point Factory at dagger.internal.Factory and swap BouncerFormatter.checkNotNull for dagger.internal.Preconditions.checkNotNull. The null-on-provision behaviour stays the same. I am not writing a local shim under the odd package names. That would keep the confusion and could drift from Dagger's contract.

This class also declares a field typed ti.Provider2<Context>. That is probably another stray type and needs a look, likely for a move to javax.inject.Provider as in the other factories. The same import fixes go through every factory in this package and probably in some files not yet checked. A compile of the DI graph, plus a test that a null provision still throws, should pin this down.